When a user taps "forgot PIN" and the reset request fails, the spinner simply stops and nothing else happens. The user gets no explanation and cannot tell a connectivity problem from a server failure. The failure should be logged, and the screen should show an error message that tells network trouble apart from other failures.

In PinViewModel, the reset-PIN request runs on the io scheduler and is observed on the main thread. Its error callback currently ignores the throwable and only sets loading back to false. The PIN state never changes, so the UI has nothing to render, and the failure leaves no trace in the logs. I want the error lambda to take the throwable and log it with Timber. It should then pick a message through stringProviderApi: auth_error_network when the cause is an IOException, and parental_control_forgot_pin_error for everything else. Finally it should push a ParentalControlViewState holding ParentalControlResult.Error with that message into pinState.

I use pinState.value?.let so I only emit when a state already exists. That matches the apparent intent not to create state from nothing, though I should check that pinState is always set before this flow starts. Otherwise the error would be silently dropped. I also need to import IOException and make sure both string resources exist. Tests should cover three things: an IOException gives the network message, any other throwable gives the forgot-PIN error message, and loading ends up false in both cases.